The history fragments for created and scanned codes, including the favorites views, still cast every result of findViewById explicitly: the recycler view, each view holder's image and text views, and the TextViews in the popup menus. With the current SDK and support library, findViewById is generic, and these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. I want these redundant casts gone across the history and favorites fragments, so that the warnings clear and the binding code reads cleanly. Runtime behaviour must stay exactly the same.

In this fragment, onCreateView gets the RecyclerView via view.findViewById(R.id.create_recyclerview) with a (RecyclerView) cast. MyViewHolder's constructor casts six lookups, to AppCompatImageView for iconImage, menuImage, favoriteImage and selectorImage and to TextView for titleText and typeText. showMenu casts the four menu TextViews inflated from R.layout.history_meun. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast only restates what the field or local already declares. That is why the IDE flags them as redundant.

The fix is to drop the cast and keep the field and local types as they are, because those declared types now drive inference. I could instead change the fields to plain View and cast at the point of use. That would be worse, since the code calls methods such as setText and works with image views, which need the specific types. I keep the declarations intact.

One edge case needs thought. Removing an explicit cast does not remove the runtime check. The generic call still performs a checked cast to the inferred type when it assigns the result. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the same assignment. Nulls pass through unchanged, and so do the later setOnClickListener calls. In the ViewHolder, an AppCompatImageView field receives an inferred AppCompatImageView, so nothing narrows or widens. I also have to make sure the project's compile SDK and support library actually provide the generic signature. The other history fragments already rely on it elsewhere, so this is very likely fine.

The same cleanup belongs in the sibling fragments so they stay consistent: the scan favorites fragment has the same casts on the recycler view, the holder views and the menu TextViews, the create favorites fragment has them on the recycler view and the menu TextViews, and the scan history fragment has one on its create button. Since behaviour should be identical, tests have little to pin down beyond a compile. A smoke test that opens each history screen, binds a row and opens its popup menu would confirm that the views resolve to the expected types. After that, lint should report no redundant casts in these classes.